The phone-change settings screen no longer fits the project's helper API. It still creates the user service by passing the fragment into a free-standing helper, and it reads the result bundle as a plain `results` property. Other settings screens are moving to the receiver style for these helpers, so this screen is out of step and probably will not build. Bring it in line so that requesting a check code for the old or new number and submitting the new number behave as before. On success, the updated user must still come back to the caller under "user".

Three subscribe blocks in this fragment start a network call the same way. Two of them fetch a check code, one for the old number and one for the new number. The third calls updateUserPhone with params[1], params[2] and params[3]. Each builds the service with createServices(this, UserServices::class.java) and then chains showProgress, callNetData, observeOnAndroidMain and hideProgress. The success branch of the update call sets user.phone to params[2], stores the user in results under "user", shows a toast and calls setSubmitOK. Only createServices is still called in the two-argument form. The rest of the chain, and filterForCheckTextViewTextNotNull and clicksNDBL, already use receiver syntax.

Across the settings fragments, helpers that took the fragment as the first argument are being rewritten as receiver calls. Examples are this.createServices(...), this.showToast(...), this.checkNotEmpty(...) and this.handleRxRetrofitError1(...). The result bundle is being reached through getResults() instead of a `results` property. I suspect the old two-argument createServices and the property form of results stop resolving once the helpers change, but I still need to check the base fragment to confirm how results is declared now.

So the fix is mechanical. I change all three createServices calls to this.createServices(UserServices::class.java) and replace results.putSerializable with getResults().putSerializable. The arguments, the order of the chain and the bodies of the callbacks stay the same. Ordering matters most in the update branch. The phone is assigned and the user goes into the bundle only inside the success callback, before setSubmitOK, so a failed request leaves the local user unchanged and returns nothing. I keep that order exactly. I leave the `this.view!!` lookups alone, because changing them is outside this task.

To verify, the first check is that the fragment compiles against the reshaped helpers. After that, a test should confirm that getting a code for either number shows the success toast and starts the countdown on the matching button. It should also confirm that a successful submit puts a user with the new phone into the result bundle under "user" and marks the submit as OK, and that a failed submit leaves user.phone unchanged.